In the Navigator code that opens a URL with an ACTION_VIEW intent, the local variables are named `type` and `type2`, though one holds a file extension and the other a MIME type. The names should say what they hold, so the code is easier to follow, with no change in behaviour.

Right now the method takes the substring of `url` from the last "." onward and stores it in `type`. If that is not empty, it passes `type.substring(1)` to `MimeTypeMap.getSingleton().getMimeTypeFromExtension` and stores the result in `type2`, which goes into `intent.setDataAndType`. Otherwise it falls back to `intent.setData(uri)`. The first value is really the dotted extension and the second is the MIME type, so `type` and `type2` mislead readers into thinking both are types. I plan to rename them to `extension` and `mimeType`, because those names match what each variable holds.

I'm keeping this to a pure rename. The expressions, the `TextUtils.isEmpty` check and both intent branches stay exactly as they are, so behaviour is unchanged. How URLs without a "." are handled is worth its own look, but it is a separate concern from naming. A test should check that a URL ending in a known extension such as ".pdf" still produces an intent with that URI and the MIME type the map returns. That confirms the rename did not disturb the data flow.